The fitness explore page has no way to load a member's sections for a video library today. The repository only holds its event constants. I need a suspending call that returns the explore response for a given user and library, or throws with the failure's message. That lets the screen show loading, content or an error.

Right now ExploreRepository has nothing to call. It only keeps its companion constants, such as EXPLORE_SUCCESS. The class doc already describes the flow: the q_2 request callback (kind 19) reports each answer here before it resumes the caller. The new ExploreRequest hits user/{userId}/explore/{bradaLorId} and hands the Gson-parsed body, or null if parsing fails, to its listener.

I'll follow the pattern used for the challenges fetches. I wrap the request in suspendCancellableCoroutine, pass a q_2 callback built from the continuation, and cast the resumed value to ExploreResponse. That way the view model can simply try/catch inside viewModelScope, instead of me adding a separate listener interface. One thing still needs a check: the q_2 arguments here differ in form from the challenges calls, so I need to confirm they give kind 19 and the intended tag.

The main edge case is an unparseable body. It arrives as null, and the callback should report it as invalid rather than resuming with null. If it did resume with null, the cast would fail with an unhelpful message. A test should pin down three things: a successful fetch yields the parsed widgets, a failed request throws with its message, and cancellation propagates.